The onTransact dispatch in DataTransferStub is long and repetitive. Every getter case spells out the same four steps: call the method, write "no exception", write the result with the matching Parcel writer, then break. There are about twenty of these blocks. That makes the switch hard to scan and makes it easy to pair a result with the wrong writer when a method is added or changed. I want the dispatch shortened so each transaction reads as one line. The wire format must stay exactly the same for every transaction code, because existing callers depend on it.

Right now onTransact checks the interface descriptor and then switches on the transaction code. start and stop call their method and write no exception. Every other case reads an int argument from data where there is one, calls the getter, and stores the result in a local. It then calls reply.writeNoException and writes the value with writeInt, writeLong, writeFloat or writeString depending on the type. Cases that take no argument, such as getState, getCount and getTimestamp, read nothing from data. Unknown codes fall through and the method still returns true.

The problem is pure repetition. The only things that differ per case are the method, whether it reads an argument, and the result type. The boilerplate hides those three facts. Mistakes are also easy to make: for example, writing an int result with writeLong would not be caught as a mismatch in the wire format.

My plan is a small set of private static overloads named replyWith, one each for int, long, float and String. Each one writes no exception and then the value with the matching writer. Each case then becomes a single line: replyWith(reply, getX(...)). Overload resolution picks the writer from the getter's declared return type, so the pairing is checked by the compiler instead of by eye. I considered a generic helper that takes a boxed Object and branches on its runtime type. That adds boxing and runtime branching for no gain, and it turns a compile-time choice into a runtime one. A table of lambdas keyed by code is another option, but it is heavier than this plain switch needs. start and stop have no result, so they keep their two explicit calls on one line.

Ordering is the subtle part. The old code called the getter before writing no exception. If the getter threw, nothing was written to reply, and the exception propagated out of onTransact. With replyWith, Java evaluates the argument, the getter call, before entering the helper. So the result is still computed first and writeNoException still follows it. I'll leave a short comment on the switch saying so, because it is the one property a future edit could quietly break. Argument reads still happen inside the call expression, so data is consumed in the same order as before.

Overloading has a few edge cases. getTimestamp, getTime and getGpuLoad return long, so they must resolve to the long overload and not widen anywhere. Java picks the exact match. An int getter resolves to the int overload rather than widening to long, because the exact match wins. getRatio returns float and hits the float overload. getLabel returns String, and a null String still goes through writeString as it did before. If any getter's declared type differs from the local type used today, for example a short or a char, the overload choice would change. I should confirm each getter's signature in the abstract declarations. Nothing outside onTransact needs to change, since the helpers are private.

A test should drive onTransact for each code with a stub whose getters return distinctive values. It should then check that the reply parcel contains the no-exception header followed by the value read back with the matching reader, for int, long, float and String, including a null label. It should also confirm that a throwing getter leaves reply empty, and that getTime and the other argument-taking calls receive the int written into data.